When the draconic omen simply runs out on an entity, with nothing else touching it, the fuelled state stays on and never turns off. Fuelled should track the omen's actual presence, clearing in the same tick the omen expires, so breath behaviour and synced state stay correct.

Right now the fuelled flag is only re-checked when `field_6285` is set. When that flag is set, the code looks up the draconic omen entry, checks whether the entity has it, and writes fuelled only if it changed. The trouble is the timing. When an omen runs out on its own, that flag is set and cleared within one tick, so this mixin probably never sees it set. Fuelled then stays true with no omen behind it. Explicit consumption probably goes through a path that does trigger the resync, which the existing test relies on.

The simplest fix is to also resync whenever the entity is currently fuelled. That costs one effect lookup per tick for fuelled entities only. Unfuelled entities still wait for the flag, since gaining the omen should set it in a way that survives to this check. The write stays change-only, so tracker traffic does not grow. A null omen entry still counts as unfuelled, which now also clears a stale fuelled state. The test should give a loaded player an omen lasting 1 tick and assert that fuelled is true after the first tick and false after the next, with no explicit consumption.